Loading a scaled photo from a file or stream often gives back no image. The size-detection pass uses up the stream, so the actual decode finds nothing left to read. A missing file also leads straight into decoding a null stream, and the file stream is never closed. Scaled images should load reliably, a missing file should fail cleanly, and no file handles should leak.

Today getScaledBitmapFromStream calls BitmapFactory.decodeStream twice on the same InputStream. First it runs with inJustDecodeBounds set to get outWidth and outHeight for getSampleSize, and then it runs again for the real bitmap. The first pass reads the stream forward and nothing rewinds it, so the second decode starts wherever the first stopped. It probably returns null. The file-based caller catches FileNotFoundException and then carries on with a null stream. It also never closes the FileInputStream.

I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset it before the second decode. That works for any InputStream and not only files, because callers may hand over network streams. If reset throws, I return null. Reopening the file would cover only the path case, so I'm not doing that. The file caller will return null on FileNotFoundException and close its stream after decoding. The cost is that the whole image may be buffered in memory. A test should decode a real image through both entry points and check for a non-null bitmap with reduced dimensions, and a missing path should give null.